The game screen has fallen out of step with the rest of the engine. It still talks to the resource loader through an old interface, casting it to another loader type and reading a `status` field. It uses the renderer without initialising it first, and it calls retired methods on the track builder and the screen quad.

It should work against the current loader, renderer, track and quad classes. Loading screens, the boss-frame sequence and the race view should behave as before. Shutting down from outside the game loop must not tear subsystems apart while a tick or loader step is running.

`GameScreen` is the concrete screen on top of `Assets`. `Assets.loader` is now declared as a `ResourceLoader` with a public `state` field. `GameScreen` still casts `loader` to `Loader` and reads `status`, and it checks for 2 in states 5, 13 and 14, and for 6 in state 13. It also uses a set of calls for registering slots, starting a group, fetching images and releasing them. I need to move every one of these onto the current `ResourceLoader` API:

- `setLoader` for the two task slots
- `setSpgMode` for the flag and number pair
- `begin` to start a group
- `getImage` in the loading, boss-frame and end screens

Dropping the cast matters too. Reading `loader.state` directly keeps the state checks in line with `hasPendingLoad`, which already tests `loader.state == 6`.

The release calls need care because the new names do not read the way their old meanings did. `Assets.releaseAssets` documents `loader.preload(keys)` as unloading the last key group. So after the boss sequence ends, the old `unloadGroup(bossFrames)` becomes `preload(bossFrames)`. The old `preloadImage(58827341319780L)` call in state 8 goes to `unload` on the same key. I will confirm against `ResourceLoader` what each of these does with one key or a group before relying on it. That key is also drawn with `getImage` in the end screen, so its lifetime matters.

The slot wiring changes as well. `FlushTask` now releases `GameEngine.track` instead of flushing a builder, and it stays in slot 1. Slot 0 gets a `MeshIndexLoader` in place of `SpriteX`. Teardown keeps its order: slot 1, then slot 0, via `clearLoader`.

On the renderer side, I will call `init` with the full screen bounds before `setViewport`, so the viewport is set on an initialised renderer. Drawing goes through `render(g, scene)`, and shutdown uses `dispose`. `track.setMode(1)` becomes `buildSegments(1)`. It still repeats every tick while state is 6 and `fireHeld` is set. The quad calls become `setTexture` and `setBounds`. I am keeping their arguments unchanged, so `drawBackground` and `showFrame` pass the same values as before.

The concurrency fix is simpler than it first looks. `Assets.run` already holds the monitor on `this` around `tick()` and `loader.advance()`. Making `GameScreen.destroy` synchronized on the same object means a destroy from another thread waits for the current tick and loader step to finish. Otherwise it could null `renderer`, `scene` or `world` in the middle of one. I prefer this to adding a separate lock or a flag polled inside `tick`, because the loop's lock already exists and covers the tick and loader step that touch these subsystems. I still need to check a few things:

- whether `GameScreen.destroy` ends by calling the base `destroy`, which stops the loop and closes the loader, as the base class comment expects
- that nothing inside `destroy` waits on the game thread, since that would deadlock while holding the monitor
- `paint` and `render`, which run outside the lock; I should confirm they cannot reach a nulled renderer after teardown

A test should pin down the following:

- a loader reaching state 2 in states 5, 13 and 14 starts the boss frames or moves to 9 or 8 as before
- state 6 with fire held keeps calling `buildSegments(1)` each tick
- the boss frames are released only once `frameIndex` reaches the array length
- a `destroy` issued while a tick is in progress completes only after that tick, leaving slots 1 and 0 cleared and `started` false